TypefaceCallback only works when its host is one particular collapsing-text font host. It casts to that host and reaches into the helper's opaque fields. It also extends an in-project font callback base rather than Material's TextAppearanceFontCallback. Any other host would fail at the cast. Hosts should decide for themselves what to do with a delivered typeface, and the callback should fit Material's text appearance font API.

Today, when a font arrives and the callback is not finished, onFontRetrieved casts host to TextHelperFontHost and pulls out its textHelper, an a_2 with unclear fields. It marks the helper's previously held callback, w, as finished. If t differs from the new typeface it assigns it and calls k(). All of that couples this class to one host and one helper layout, while FontHost is an empty interface that any caller can implement, so the cast can fail for other hosts. Probably the helper's own field juggling should move behind the host.

I'll give FontHost a single apply(Typeface) method and have onFontRetrieved call it whenever isFinished is false. The guard against late results stays here, and the host owns marking older callbacks finished, swapping the typeface and refreshing. The TextHelperFontHost implementation still needs a look so it keeps that old behaviour, including skipping the refresh when the typeface is unchanged. I'm switching the base class to TextAppearanceFontCallback in step with TextAppearance.fetchFont and PaintFontCallback, so the super(2) constructor argument goes. A test should pin down that a finished callback never reaches apply, and that an unfinished one forwards exactly the retrieved typeface.